The video view still depends on the in-house player library under the com.alrebex.playercommon.exoplayer2 package, which is an old fork of ExoPlayer. That ties the view to an outdated API and blocks the move to the upstream ExoPlayer library (com.google.android.exoplayer2). The view should build against upstream ExoPlayer. Its behaviour must stay the same: it creates a player on demand, starts playback automatically, and reacts to player state and video-size events. That keeps the project on a maintained dependency.

Right now RoulaxVideoView imports C, ExoPlayer, Player, SimpleExoPlayer, Timeline, BaseMediaSource, DefaultTrackSelector and VideoListener from the forked package. When no exoPlayer exists yet, it lazily creates one through ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector()). It listens for events through an inner PlayerListener that extends Player.DefaultEventListener and also implements VideoListener. In newer upstream ExoPlayer, ExoPlayerFactory is deprecated and then removed, Player.DefaultEventListener no longer exists, and DefaultTrackSelector wants a Context. So switching the package name alone will not compile.

I repoint the imports to com.google.android.exoplayer2. I build the player with SimpleExoPlayer.Builder(context), set the track selector with DefaultTrackSelector(context), and pass the result to setPlayer as before. For the listener, Player.EventListener now has default methods, so PlayerListener can implement it directly with no abstract base class. That still lets it mix in VideoListener. The onPlayerStateChanged override keeps its super call, which now resolves to the interface default. I also add an import for ui.AspectRatioFrameLayout, probably because the layout or resize handling further down uses it. I still need to check that. I also need to check that the other overrides in PlayerListener still match upstream signatures, since some callbacks changed between versions.

Other files change too. Gradle has to swap the fork for the upstream dependency, and any other users of the forked package need the same edits. A test should confirm that the view creates a player when none is set and that it sets playWhenReady to true. It should also confirm that state transitions and video-size changes still reach the listener.